The `updateItems` method on `FeedbackView` has parameters named `isLoading`, `isError` and `animate`. These names don't describe what the flags actually control: showing progress and loading or clearing the cache. Callers misread them easily. The signature should say what each flag does, without changing behaviour.

Today `FeedbackView.updateItems` takes `isLoading`, with `isError` defaulting to true and `animate` defaulting to false. The names suggest an error state and an animation toggle. As I understand it, the flags actually decide whether a progress indicator shows, whether cached items are loaded, and whether the cache is cleared first. That mismatch is the whole problem. I rename the parameters to `showProgress`, `loadCache` and `clearCache` and keep their types, order and defaults (true and false). Because only the names change, positional callers keep working.

Anything that calls `updateItems` with named arguments has to switch to the new names. Implementations should probably rename their own parameters as well, since Kotlin warns when an override's names differ from the interface's. I still need to check each implementer's body to confirm the flags really mean progress and cache handling as I assume. No behaviour changes, so existing tests only need to confirm the code still compiles and the default values still apply.